The private messages list crashes on resume when it is opened by an intent that carries no action, because the dirty-flag check reads the action without allowing for it being null. The screen should open normally in that case and simply skip the action-specific refresh, rather than taking the app down.

In onResume, PrivateMessagesInboxEntriesList reads the "pmListInboxDirty" and "pmListSentDirty" preferences, both defaulting to true. When a flag is set, it compares the intent's action with LIST_PM_INBOX_ACTION or LIST_PM_SENT_ACTION by calling equals on getIntent().getAction(). An intent started without an action returns null there. Since the flags default to true, the first resume after install, or any resume after something marks a list dirty, ends in a NullPointerException.

The smallest fix is to flip each comparison so equals is called on the constant. A null action then compares false and the refresh is skipped. I prefer this to an explicit null guard or Objects.equals because it keeps each condition a single expression, and how the activity behaves for the two known actions does not change. A null action leaves both flags set, since neither block runs, so a later launch with a real action still refreshes. A test should launch the activity with no action and the dirty flags at their defaults, then check that it resumes without crashing and that neither flag is cleared.